The location screen checks whether the device is online in its own way: it calls the raw reachability check itself and chooses the IO thread itself. That check should run through one shared network helper, so every screen judges connectivity the same way.

Today, when LocationViewModel handles a no-connection problem, it builds a URL for a public address. It then calls checkUrlReachable with a 5 second limit inside withContext(Dispatchers.IO) and uses the resulting boolean. The comment says any failure, including a timeout, counts as no connection. The view model therefore depends directly on the low-level network function and on the choice of dispatcher. I want both concerns moved into ConfigValue.checkUrl in app.network. That function runs on the IO dispatcher and returns a Result. A false answer becomes a failure through check, and a thrown exception is caught by runCatching.

At the call site I only need isSuccess, which keeps the meaning of the comment: unreachable, timeout or error all mean offline. A Result is better than a bare boolean because other callers can read the cause. The Dispatchers, withContext and checkUrlReachable imports leave this file. A test should pin down that a reachable URL gives success and that a false answer or an exception gives failure.